Looking up a wallpaper's downloaded flag assumes the row exists; the non-null return type cannot say "no such wallpaper". Callers also need a direct way to check whether a wallpaper id is stored at all, with a missing row reported clearly rather than guessed.

In WallpaperDao, getIsDownloaded is declared to return a plain Int. When no row has the given id, there is nothing to return, and the type cannot express that. Further down, getIsFavorite already returns Int?, so the DAO is inconsistent. I will make getIsDownloaded nullable too. I will also add an existence check that selects is_favorite for the id and returns Int?, where null means the row is absent.

I could write a COUNT or EXISTS query instead. Reusing the single-column, nullable shape keeps one contract across these lookups: null means missing. This relies on is_favorite never being null for a real row, which is probably true but worth confirming in the schema. Every caller of getIsDownloaded now has to handle null, and the DAO implementation needs to match the new signature and the added method. A test should check that an unknown id returns null from both lookups and an inserted wallpaper returns non-null.